The goods detail list adapter looks up its text colours through a call named `K()` where it needs the adapter's context. Other adapters in the project, such as the order list, shop classify and after-sale adapters, use the same short names for base-adapter methods. These names are unclear and tie the code to one particular form of the adapter library. The row colouring should read through the library's public, self-describing API and keep behaving exactly as it does today.

Today the convert method sets the title and description colours on `goods_detail_title` and `goods_detail_desc` by calling `K().getResources().getColor(...)`. When type is 2 the title is `text_black` and the description is `home_select_text`. In every other case the title is `text_gray` and the description is `text_black`. Both branches set both colours, so a recycled row never keeps the other scheme, and that has to stay true. Judging by the usage, `K()` is probably the adapter's context getter. The library exposes that as `getContext()`, so I'll swap the calls one for one and leave the colour resources and the branching alone.

Other adapters need the same treatment, because they also use short names like `e0`, `p1`, `B` and a pool `c()`, which map to `getItemPosition`, `setNewInstance`, `convert` and `clear()`. The date picker builder in the auth activity needs renaming too. A quick test should bind rows with type 2 and with some other type, recycle them, and check that both text colours come out as expected each time.